The menu listener for the answer/experience screen reaches its host activity through an unclear single-letter call, `fragment.j()`. The same pattern runs through the fragment code around it. Callers should use the standard, readable fragment methods so the share and report actions are easy to follow and maintain.

Today `AnswerExperienceMenuListener` handles two menu items, and both get their context from `fragment.j()`. For `action_share` it builds a `ShareHelper` for a web share of the problem URL. For `action_jubao` it builds a `ReportDialog` with the problem's user code. The name `j()` says nothing about what it returns. From how it is used, it probably returns the hosting activity, much like `getActivity()`. The other listeners do the same thing with `fragment.j()` and `fragment.a(intent)`, and `WebContentFragment` uses `i()`, `g(params)` and `refreshLayout.a()`. So I am renaming these to `getActivity()`, `startActivity`, `getArguments` and so on across the codebase at the same time, rather than adding a local helper alias in this one file.

In this file the fix is just two call sites. The behaviour should stay exactly as it is. The share type, title and URL do not change. The report flow still calls `show2()` before it sets the user name and question fields, and I am deliberately not touching that order here. What still needs a look is whether `getActivity()` resolves on the fragment's base class everywhere. A test could open the share and report menu items and check that each one gets a non-null activity context.